When a depot order is assigned to a driver and vehicle and the server refuses the assignment, the screen treats the refusal like a success and moves on. The dispatcher should see the server's refusal message and stay on the assignment screen so they can correct the assignment and retry.

Today the observer on zhipai_tizhan_order only checks for a null orderInfo. On null it returns silently and the user stays on the screen with no message. Anything non-null falls through to the success path, which notifies the other screens and then closes this one and the detail screen. A refused assignment probably comes back as a non-null object whose getMessage() carries the reason. So a refusal gets treated as success: other screens are told to update and the user loses their place.

I'll add a check after the null check. If TextUtils.isEmpty(orderInfo.getMessage()) is false, show the message in a short Toast and return before any notifications or finish calls. I'm keying off the message because it is the field the result already exposes for this. I'm leaving the silent null case alone. A test should confirm that a result with a message shows the toast, does not notify other screens, and keeps the activity open. It should also confirm that a result with an empty message still takes the normal success path. Whether successful responses ever carry a non-empty message still needs a look in the view model and API layer. If they do, this check would wrongly block them.